The parsed score variable in the staff-assignment screen is called `fraction2`. The service-order utility uses `fraction1` for the same value. These numbered names say nothing about what the variable holds, and they make the two parallel score-bar blocks look unrelated. I want both places to use one descriptive name for the parsed score, with no change in how the score text or progress image behaves.

In ServiceOrderAssignStaffActivity, the score string `fraction` is shown as-is with "分" appended. It is then parsed with Double.parseDouble into a boxed Double named `fraction2`. A chain of comparisons picks the progress image: exactly 5.0 gives progress_05, then >= 4.0, >= 3.0, >= 2.0 and >= 1.0 give steps 04 through 01, and anything below 1.0 also falls to progress_01. ServiceOrder4StaffUtil does the same thing with a primitive double called `fraction1` and integer literals. The suffixes 1 and 2 are probably just leftovers. They hide the fact that both variables hold the same parsed score. I'm renaming both to `fractionDouble`, which says it is the numeric form of `fraction`. A name like `score` would not tie the variable back to the string it comes from.

This is a pure rename, so behaviour must stay identical. That includes the existing edge cases. parseDouble still throws on a null or non-numeric `fraction`. Values above 5 still land in the 4.0 band. Sub-1 values still share step 01. I'm deliberately leaving the Double versus double difference and the redundant else branch alone to keep the change minimal. Every use inside each if-chain has to be updated, or it won't compile. The commented examples of image selection, such as 5, 4.5, 0.5 and a value above 5, should still hold unchanged.